When the booking-confirmation server replies with an error status, the app treats it as a successful booking. It tries to use a body that is not there and saves a confirmation built from nothing. An error reply should be reported to the user as a failed booking, with its status code. Separately, the saved copy of the confirm request should no longer contain the user's password.

Both confirm callbacks in DoConfirmBookingRequestParams go straight to `listener.fnBookingSuccess(response.body())` and then `SendConfirmationJson(...)` with that body. Neither checks the HTTP status. On a 4xx or 5xx, Retrofit leaves the body null. The first callback also passes that null to `Log.e`, which probably throws. Where nothing throws, a null body is reported as a confirmed booking and saved as the confirmation. I'll add an `isSuccessful()` guard at the top of each `onResponse`. On failure it calls `listener.fnBookingFailed("Error code :" + response.code())` and returns before logging, reporting success or saving anything. The listener already has a failure path, so the screens need nothing new. The `onFailure` handlers stay as they are.

The request built around `authobject` is only the saved copy; the PayTmDoConfirm is what actually gets sent. So the password read from Sharedpref does not need to be in it, and I'll drop that field. `userName` and `userType` stay. Whatever reads the saved copy back should still get a look, in case it expects `password`. Tests should check three things: an error status triggers the failure callback with the code; it calls neither `fnBookingSuccess` nor `SendConfirmationJson`; and the saved request has no `password` key.